Activities and preference dialogs cast every `findViewById` result explicitly, such as `(TextView)` or `(LinearLayout)`. These casts are now redundant: they clutter the code and raise lint warnings. They should be dropped across the app without changing behavior, so the view lookups read cleanly.

In `AboutActivity.onCreate`, the two link text views and the ad holder are fetched with explicit casts. Other activities and the volume seek-bar preference do the same. The generic `findViewById` already returns the type the assignment target asks for, so each cast only adds noise. The fix is to delete the casts where the result is assigned straight to a typed variable or field. That covers `view`, `view1` and `ads.layout` here. I would not add `findViewById<TextView>`-style type arguments, because the assignment context already gives the type.

Behavior does not change. If a view id resolves to a different class, a ClassCastException still occurs, just at the assignment. The ad holder still has to be set before `ads.Show()`, which reads `ads.layout`, so that order stays. A test only needs to confirm that the screens inflate, that links become clickable and that ads still attach.